When two callers ask MarketDataRepo for the currency list at almost the same moment on different threads, both can get past the "one load at a time" guard and start parallel loads. The logo cache can also be written from several threads at once. The repository should behave correctly under concurrent use. Only one currency load should run at a time, and logo lookups should not corrupt.

Inside the flatMap, the currencies chain reads currenciesRequestExecuting. If the flag is set, it returns a RequestInProgressException, which retryWhen polls on. Otherwise it sets the flag and answers from getCachedCurrencies or loadCurrenciesFromNet. The check and the set are two separate steps on a plain var. With subscribeOnIo, two subscriptions can run this on different IO threads, both see false, and both set true. That defeats the guard and probably starts duplicate network loads. Marking the field volatile fixes visibility but not the race between the check and the set, so I wrap the whole check-and-set in synchronized on the repo instance. I use this@MarketDataRepo, though a bare this in the lambda is also the repo. Inside the lock, the cache lookup and the construction of the load Single are probably cheap, and the actual network work runs after subscription, outside the lock. The release of the flag in doFinally and on error happens elsewhere. Those writes still need a look to confirm they are visible to readers that take the lock.

cachedLogos is a mutableMapOf, which is a LinkedHashMap and is unsafe under concurrent writes. Switching it to ConcurrentHashMap fixes that. Any compound get-then-put on it should still be checked. A test should subscribe to the currencies call concurrently from two threads and assert that only one net load happens while the second caller waits and then gets the result.